When the shop's server sends a cover image or a preview archive without a content length, for example as a chunked response, the app never shows it. The cover stays empty and the previews never appear, even though the whole file arrived. Files sent this way should be shown the same as files that come with a length. A download that is cut off partway should still count as failed. The callback's documentation should also say that a null bitmap can mean a failed download, not only a failed decode.

In HttpUtil, both download routines copy the connection's input stream into a temporary file. They read until read returns -1 or the thread is interrupted, and they rename the temp file to its final name only when the file's size equals the response's content length. When the server sends no length, that length is probably -1. The size test then always fails, so the file is never renamed and no result is reported. Judging by the ImageLoader test, the cover is handed back as null.

I don't want to trust any file that merely exists, because an interrupted download also leaves a partial temp file behind. The right signal is the one the loop already has: the last value read. I'll start byteLength at 0, so it is defined even if the loop exits at once through an interrupt. The file is accepted when its size matches the length, or when the length is -1 and the last read returned -1. An interrupt with no length therefore still fails. The same edit goes into both routines, since they are duplicates. I'll also reword the ImageLoadCallback doc, because null can now mean the download failed as well as the decode.

For the test, I'll put a relay HttpServer in front of the existing test server. It sends the files with a response length of 0, which makes the response chunked. Through the relay, ImageLoader must return a cover 120 pixels wide, and a ZipArchiveLoader run through a ZipFetchTask must deliver all three previews from the archive.